The key-event handler that closes a showing dismissible and the Compose screens still store their remembered flags in a project-local StateHolder type instead of Compose's own state. Those flags should be Compose runtime state so that every screen shares one state type.

In KeyEventLambda, case 1 takes the native KeyEvent and casts the captured second and third fields to StateHolder. If the Dismissible is no longer showing, it sets the second to FALSE. If the event has type 2 and its key maps to KeyMatcher.DISMISS_KEY, it sets the third to FALSE, calls dismiss() and returns TRUE. Every other path returns FALSE. The screens that remember these flags now create them through StateFactory.createMutableState / stateOf and cast the result to androidx.compose.runtime.MutableState. That means this lambda has to cast to MutableState as well, or it would probably hit a ClassCastException at runtime when the captured object is no longer a StateHolder.

I only change the cast types and import MutableState. The branch logic stays exactly as it is. I use MutableState rather than read-only State because both captured values are written with setValue. Other readers such as LifecycleCallbackObserver get the same treatment. A test should press the dismiss key while the dismissible is showing, then check that the third flag becomes false and that the event is consumed. A second test should check that when the dismissible is not showing, the second flag is reset and the key is reported as unhandled.